Other chart components, such as overlays, touch handling or indicator labels, need to know where the grid places the main chart and each indicator section. Today that layout lives only inside the grid layer and cannot be read from outside. Those components need it so they can align with the grid.

GridLayer extends SectionChartLayer and sets sectionCount to 2. It probably computes plotRect and per-section rectangles, kept in sectionRects, during layout or draw, but only for its own use. Other layers that want to line up with the grid have no way to get these rectangles except by recomputing the geometry, which would drift out of sync. I'll add small read-only getters instead of making the fields public, so the layer keeps control of its internal state.

Edge cases: before the first draw, plotRect may be null. The content-right accessor should then return 0, and the main-rect accessor returns null. For an indicator section I'll return the second rect only when that section's list exists and holds exactly two entries, and null otherwise. I still need to check that sectionRects.get tolerates out-of-range indices. Callers in the other changed files must handle null. A test should check that the getters return null or 0 before layout and the expected rectangles after a draw.